API tasks built on BaseApiTask read their access token, key-value data and course data through EntryPoints on the application component. The data component does not provide those stores yet, so these tasks cannot get them. They should be served from the same key-value backing as the other stores.

The data component already hands out stores such as UserDataStore and CourseDataStore, each wrapping this.createKvStore(). The API tasks need three more bindings that it does not supply: an access token store, a raw KvDataStore, and a course store. Each is probably declared on one of the interfaces the class implements, since I mark them @Override. I follow the existing pattern and make each method final, building a fresh wrapper around createKvStore(): AccessTokenStoreImpl, KvDataStore and CourseStoreImpl. I do not cache instances. The neighbouring methods also build a new store per call, so state is shared only if createKvStore() returns a shared backing, and I still need to check that.

The parent interface still needs a look to confirm these three methods are declared there with matching return types, or @Override will not compile. A test should resolve each store through the entry point and check that a value written through one instance reads back through another.